The skills-button callback in the map drawer names its parameters `selectedSkills` and `skillsCount`, but the first value is really a geek's ID and is stored under the geek-ID extra. The names should say what the values actually are, so readers stop misreading the handler.

Today `onSkillsButtonClicked(Long selectedSkills, Integer skillsCount)` returns early when `selectedSkills` is null. Otherwise it puts the value into a Bundle under `EXTRA_GEEK_ID` and hands that to a new `ViewSkillsFragment`. The comment already says the value is stored under `EXTRA_GEEK_ID`, so the name `selectedSkills` misleads anyone reading the method. The second parameter is never used in the part I'm touching. Judging by what callers probably pass, it is a count of certificates, not skills, so I'll rename the pair to `geekId` and `certificatesCount`.

This is a pure rename inside the override. The interface it implements defines the signature by type, and Java doesn't bind parameter names, so callers and the interface compile unchanged. I'll still check the interface declaration and its callers, and align their names if they carry the same confusion. I'm leaving the debug log text "selectedSkills == null" as it is. Behaviour is identical, so existing tests should only confirm that a null ID opens nothing and a non-null ID ends up in `EXTRA_GEEK_ID`.